The bullet code is hard to read because its names don't match what they do. The value passed to a hit is called `vel`. The per-tick step along the bullet's direction is `accel`. The sideways offset is `maxSpeed`. The value checked against `Actor.isDefeated` is `layer`. The routine that runs when a bullet ends is `move`, and the spawn parameters are single letters. I want these renamed to describe their roles so the movement and hit logic can be followed and changed with confidence. Gameplay must stay exactly as it is now.

Right now a bullet carries three `FixedPoint` values and a byte whose names mislead. `vel` is never used for motion. It is passed to `GameEngine.applyHit` and `Actor.takeHit`, and for timed bullets it is zeroed after a player hit, so it is damage. `accel` is never accumulated. It is added to or subtracted from `posX`/`posY` along the bullet's direction every tick, so it is the speed. `maxSpeed` is never a cap. It is added on the axis across the direction, with per-direction cases 3, 6, 9 and 12 checking its sign, so it is a sideways drift. `layer` is only given to `Actor.isDefeated` to kill kinds 6, 2 and 8 once their source is gone, so it identifies the owner.

The method `move(boolean)` is also misnamed. It is called only where a bullet is being retired. That happens when `isFree` reports it has left the playfield, when `cornerTile` reports a wall and its position is then reset to the start, and when `takeHit` returns false. With `forward` true it pushes the position one more step, then switches on `kind`, probably to spawn the matching impact effect. `spawnImpact` names that purpose. The static `spawn` takes `t, tt, k, v, h, d, a, l, m`, which tells a caller nothing. I'll give these the same role names as the fields: `mode, range, kind, damage, hitType, dir, speed, owner, drift`.

I could add comments to the existing fields instead. But the names appear across dozens of expressions in the update loop, and each one would still read as "velocity" or "max speed". That is exactly the confusion I'm trying to remove. A straight rename changes no arithmetic, so it is the cheapest way to make the code honest. The local `dirGroup` becomes `dirIdx`, since it is just the result of `DirectionUtil.toIndex`.

I need to be careful that the renamed `spawn` parameters now share names with fields such as `mode`, `kind`, `dir` and `damage`. `spawn` is static and every field write goes through `slot.`, so nothing is shadowed incorrectly. The later `switch (k)` becomes `switch (kind)`, which resolves to the parameter, the same value as before. The argument order stays the same, and Java callers bind by position, so call sites keep working. The fields and `move` are private, so no other file can reference them. The field declarations keep their order and types. Beyond that, I should search the project for any reflective or string-based access to these names, though I don't expect any.

Every call site inside the class has to switch over together. That covers the direction stepping, the four diagonal drift cases, both `cornerTile` dimension lookups using `dirIdx`, the two `spawnImpact` calls on leaving or hitting walls, the one after a failed `takeHit`, and the `damage` passed to `applyHit` and `takeHit`. If I miss one, the code won't compile, which gives a useful safety net.

Since behaviour must not change, a test should spawn bullets in each direction, including 3, 6, 9 and 12, with positive and negative drift. It should check that positions after several updates match the current results. It should confirm that damage reaches the player and actors unchanged, and that a timed bullet (mode 1) stays alive with zeroed damage after hitting the player. It should confirm that bullets of kinds 2, 6 and 8 still disappear when `Actor.isDefeated` is true for their owner. Finally, it should check that off-screen and wall exits still trigger the same impact behaviour.